The participant-selection dialog for adding people to a channel still calls fragment helpers through short, unclear names such as d0() and X(). Nobody reading the code can tell which one yields a context and which yields the hosting activity. The sibling dialogs are moving to the standard, readable fragment accessors, and this one needs to follow so the dialog family reads the same way. Behaviour must not change. Stores, the participant list, the progress dialog, error reporting and the activity-scoped view models should all work exactly as they do now.

Today AddChannelSelectedParticipantsView builds almost everything from d0(). That covers the CorporateDbHelper and ChatDatabase in initStores, the ComposeChannelParticipantsRecyclerAdapter and its LinearLayoutManager in setupRecycler, both toggleProgressDialog calls, and AppPreferences.getInstance in onViewCreated. It also uses X() for ErrorPresenter.showStatusError and as the owner for both ViewModelProvider instances in initViewModels, behind a null check. From how they are used, d0() is plainly the fragment's context and X() is the owning activity. ViewModelProvider takes an owner, and the error presenter wants an activity. The names say none of this, which makes the class hard to review next to its siblings.

The fix is to call getContext() wherever d0() stands and getActivity() wherever X() stands, keeping every argument and call order the same. I am deliberately not switching to requireContext() or requireActivity(). That would turn the existing Objects.isNull(getActivity()) guard into dead code and turn a silently skipped setup into a crash. The equivalence rests on getContext() and getActivity() doing what d0() and X() do today; I infer that from usage and should confirm it before merging. D0(R.string...) is a different helper that looks like a string lookup. It stays untouched here, because renaming it is separate work and mixing it in would blur the review.

On edge cases, the progress dialog is hidden before the error check, as a comment notes, so it closes on both failure and success. That ordering has to survive, and it does because only the accessor changes. The comments on order in onViewCreated still hold: populateViews needs userSession, and observeResults needs the view models from initViewModels. If the fragment is detached, getActivity() returns null, so the guard in initViewModels still keeps the view models unset exactly as before.

The same mechanical rename is going through ChatInfoView, ComposeChannelParticipantsView and AddChannelParticipantsView. Some of those also swap c0() for getChildFragmentManager(), I0() for getViewLifecycleOwner(), recyclerView.m for addOnScrollListener, and fix Resource imports. None of those calls appear in this class, so only the context and activity accessors matter here. I should still grep this file for any other single-letter calls before calling it done.

A test should open the dialog from a hosting activity and check that the view models come from the activity scope. Concretely, the instances should match what another fragment in the same activity receives. It should show a loading result and then an error result, and assert the progress dialog closes and the status error appears. It should also remove a participant and confirm the adapter still reflects the shared selectedContacts list.